Many of the small translate helper methods in this MX-to-MT translation class copy their `targetElement` parameter into a local `target` variable and then pass that copy to `create`. The copy does nothing except add noise. The same pattern shows up in several other translation classes in the project. I want these helpers to use the parameter directly so the mapping logic is easier to read and review. Every helper must keep doing exactly what it does now: the same null check, the same value expressions, and the same output for every input.

Many protected helpers in this class share one shape. Examples are translateGenericIdentification23/24/25_Identifier_FIN_8c, translateAnyBICIdentifier_Identifier_BICFIOrNonFI, translateBICFIIdentifier_Identifier_BICFIOrNonFI, translateISINIdentifier_Identifier_Isin, translateISODate_DateTime_YYYYMMDD, and the various *_Code_4c and *_OptionalCode_4c code helpers. Each one checks `node != null`, assigns `String target = targetElement;`, and then calls `create(target, ...)`. The parameter is already declared final and is never reassigned, so the local is a pure alias. It has no effect on behaviour and only makes the reader check whether the two names ever differ.

The cleanest fix is to drop the alias and pass `targetElement` straight to `create`. I could rename the parameter to `target` instead, which would keep the body unchanged. But these methods are protected and probably overridden or called by name elsewhere, and the parameter name shows up in signatures that other classes mirror. Keeping the signature as it is and changing only the bodies keeps the edit local. It also keeps the `final String targetElement, final XmlNode node` form the same across every helper in this class.

I leave the value expressions exactly as they are. The FIN_8c variants still run concatenate on ./Issr and ./SchmeNm, then truncate with "1" and "8", then toUppercase. The existing comment about "Issuer plus Scheme1 gives ISSUERSC" stays above the call. The ISIN helper still prefixes "ISIN " and keeps its comment about 35B. The date helper still calls formatDateTime(node, "MX_Date", "MT_YYYYMMDD"). The code helpers still pass node.getValue(), and the BIC helpers pass the node itself. The `if (node != null)` guard stays in every method, so a null node still produces nothing and there is no new path where getValue could run on a null.

There are no edge cases beyond making sure I don't accidentally change an argument while editing. In particular the FIN_8c helpers in this class truncate, while the similar helpers in the seev.039 translation only concatenate, with the GenericIdentification25 one also uppercasing. That difference is existing behaviour and has to survive as is. I should not "harmonise" the expressions while I'm in there. The hunks with larger conditional logic elsewhere in the file, such as the quantity sign checks, are not part of this cleanup.

The same redundant-alias pattern exists in sibling translation classes. There are the seev.039-to-MT564 translation, the pacs.008-to-MT103 translation (sourceNode/sourceNode2 aliases of context, and a path alias of prefix), and the pacs.009 MT202COV translations (mtFieldPath and target aliases). Those should get the same treatment so the codebase stays consistent. In the seev.039 class some helpers also alias `value` into `fieldVal` or `choiceVal` and then mix the two names. Those can collapse to a direct null check on `value`. Other classes may have more instances that still need a look.

Tests should pin down that the output is unchanged. For a representative input, each helper should still write the same value to the same target path, and each helper should still write nothing when given a null node. Useful cases are the uppercased, eight-character Issuer+SchemeName identifier; the "ISIN " prefix; YYYYMMDD date formatting; and a plain code passthrough. Running the existing translation regression tests for these message types before and after the cleanup should show identical MT output.